The filter panel callback for video capture mode still drives its action item and panel through getter and setter style helper functions. The rest of the camera code is moving to the Kotlin property form for the same values. Bring this callback in line so the old helpers can be retired without changing how selection or filter choice behaves.

Today the callback sets the filter action item's selection by calling setSelected(selected) on mode.filterActionItem. The selected value is true only while the FilterPanel state is EXPANDING or EXPANDED, and false when the state is null. When an item is picked, the callback reads it through panel.getSelectedItem() and then uses its tag only if that tag is a String. The neighbouring capture modes already import the property extensions isSelected and selectedItem and drop the function-style imports. Once every caller has switched, the function-style helpers can probably be deleted, so this file has to stop importing them.

The fix is a direct swap. I assign isSelected instead of calling setSelected, and I read selectedItem instead of calling getSelectedItem(). The imports change to match. The expanding/expanded logic, the null-camera early return and the String tag check all stay as they are. I should check that the property setter for isSelected has the same side effects as the old function. A test should confirm two things: the action item turns selected only in the EXPANDING and EXPANDED states, and a non-String tag is still ignored.